MainActivity has accumulated small pieces of dead or roundabout code that make it harder to read and trigger IDE/lint warnings. In setupViewPager a tab-label string is computed and never used. The media file helper stores its result in a temporary only to return it. The events pager adapter is declared as null and assigned on the next line. In the back-press handling, the account fragment is cast again even though a typed reference is already in hand. Clean these up with no change in behaviour.

This is a readability pass over MainActivity, driven by the warnings the IDE shows. In setupViewPager, _currentTab is built from R.string.label_my_rewards uppercased, and nothing afterwards reads it. Dropping it only removes a string lookup, since getString and toUpperCase have no side effects worth keeping. In the method that builds the image file name, mediaFile is a temporary that exists only to be returned, so I return the new File directly. The path and name stay the same: the storage directory, the separator, the "IMG_" prefix, the yyyyMMdd_HHmmss timestamp and ".jpg".

Where the events pager is set up, the EventsPagerAdapter is declared as null and then assigned on the very next statement. Nothing happens between the two, so folding them into a single initialised declaration changes nothing.

The back-press branch needs the most care. It already reads visibility through fragmentAccount, and then hides the frame through a fresh cast of tabSelectedFragment to FragmentAccount. I use fragmentAccount for both. That is only equivalent if fragmentAccount is the same object as tabSelectedFragment in that branch, which it probably is, being most likely a cast of it made just above. I still need to check that before relying on it, because the order matters here. The visibility check must read the state before the frame is set to GONE. That is what gives the behaviour in the comment: the first back press with settings open only closes the frame, and the second shows the exit dialog. There is nothing new to unit-test. A quick manual check of that two-step back press, the booth/event slider and photo capture is enough to confirm nothing moved.